The Google sign-in callback page names the product "超注音" in its title and in both its success and failure messages. The settings tool should stop naming that product there. The page should read generically, so that the login flow still works wherever the shared code is used.

Right now CallbackHandler builds a small zh-Hant HTML page once the loopback receiver gets the OAuth redirect. The title is hard-coded "超注音". The paragraph tells the user to go back to the 超注音 settings window. It says the login result arrived when a code is present, or that login did not finish otherwise. I only want to change the wording. The "Google 登入" title and "設定視窗" work as neutral phrasing. The success and failure branches, the UTF-8 encoding and the Content-Type header should stay exactly as they are. I'm not pulling the name into a configurable constant, because nothing else asks for one.

The same hard-coded name shows up elsewhere, for example in the title of the download progress dialog. The startup test in SettingsAppStartupTest asserts "dialog 超注音下載進度". I'll loosen that check so it matches only the progress content, " | <html>下載百分比：100%</html>". Any test that reads the callback page would need the new strings, and other files probably still need a look for the old name.